On the account detail screen, the Save button can end up in the wrong state. When a user types a nickname quickly, a check for an earlier keystroke can finish after the latest one and enable or disable Save for text that is no longer there. Also, if the user keeps editing while a save is in flight, those unsaved edits get treated as already saved. Save should always reflect the current nickname and the profile that was actually stored.

Right now `updateNickname` copies the nickname into `updatedProfile` and calls `validateNickname()` on every keystroke without cancelling earlier calls. The validation probably runs asynchronously, so several checks can overlap, and whichever finishes last writes `nicknameValid` and the Save state, even if it is for stale text. I'll keep the handle of the running check in a `nicknameJob` field and cancel it before starting a new one. That relies on `validateNickname()` returning the `Job` it launches, which I still need to confirm. I prefer cancelling to comparing results against the current text afterwards, because the newest input should simply win. A test should feed two nicknames in quick succession, where the first check is slow and invalid and the second is valid, and assert that Save ends up enabled.

In the save path, the success branch sets `_userProfile.value = updatedProfile`. But `updatedProfile` is a mutable field that may have changed while the save was suspended, so the new baseline could include edits the server never received. Then `validateSaveEnabled()` would wrongly turn Save off. I'll assign the captured `it`, which is probably the snapshot that was actually sent. A test should change the nickname during a pending save and check that Save stays enabled afterwards.